The streaming filter on the collection screen calls its selection state two different ways. The tile-lighting call takes an `isDown` flag, while elsewhere the work moves the `StreamingData` flag from `selected` to `isSelected`. The click listener should use the same "selected" wording as the rest of the filter code, so the state reads one way throughout. Separately, choosing a preferred "My streaming" entry should be reportable to MixPanel as a streaming filter click on the profile list, in the same way other streaming picks are.

Today `StreamItemClickListener` calls `fragment.litUpDownTiles(isDown = true)` when "My streaming" becomes active, or when a preferred service is picked. It calls it with `isDown = false` when the click falls through to the normal filter click or to `onClickStreamItem`. Across the fragment, the `StreamingData` flag moves from `selected` to `isSelected`. The tile parameter should carry the same name, so I am renaming it to `isSelected`. Because every call here uses a named argument, each of the four call sites has to change in step with the fragment's signature, or it will not compile. The true and false values stay exactly where they are. Only the name changes, so tile behaviour should not differ.

For the analytics, I am adding a small private suspend helper in the listener. It calls `MixPanelUtils.eventFilterClick` with "profile", `fragment.mCategoryType`, "streaming", "N/A" and the stream name. These are the same argument shape as the new `StreamNameUpdate` class, which wraps that call as a suspend block over a `CoroutineScope`. It is suspend because the fragment already sends its streaming filter events from `ioScope.launch`, so a caller will probably launch it the same way and not block the click. I am keeping it private to the listener rather than making it a fragment method, because the listener already holds the fragment reference it needs. The helper's value is the `eventFilterClick` call itself, so I am leaving its return type to inference. I still need to check that `mCategoryType` can be reached from this class and that its nullability fits the MixPanel signature.

Other call sites of `litUpDownTiles` or of `selected` in other files still need a look, because a missed one will break the build. A test should pin two things. Picking "My streaming" lights the tiles and a non-preferred click unlights them, exactly as before. And the reported event uses the "profile" and "streaming" keys with the chosen stream name.